The basis networking layer has been reorganized: its host/base-URL lookup now goes through one entry point, replacing the old NetHelper and NetUrls helpers. DramaConstants still builds its four drama keys through the old NetHelper host lookup, so the drama module no longer lines up with the basis API. The keys need to resolve against the current base URL so the module compiles and keeps pointing at the right server.

DramaConstants defines firstKey through fourthKey as eagerly initialized vals. Each one joins NetHelper.getHost(AppHolder.get()) with a StringDecoder.decode result. With the basis networking rename in progress, ReviewFragment2 moves from NetUrls.getHost to NetConfig.getBaseUrl, and VipGiftRequester swaps NetHelper for NetUtils. This object still depends on the old NetHelper import. I'll switch the import to com.syvetor.basis.net.NetConfig and call NetConfig.getBaseUrl with the same AppHolder.get() context. That matches what ReviewFragment2 now uses for the same base-plus-suffix pattern.

NetUtils.getHost also exists, but as used in DramaRequestModel it takes an environment value, not a context, so it doesn't fit a context-based call here. The decoded suffixes and registerLoginListener stay exactly as they are. One thing still needs a look: whether getBaseUrl returns the same form as the old getHost, especially trailing slash handling, since the suffix is appended directly.

These vals initialize when the object is first touched, so AppHolder.get() must already be set at that point, as it had to be before. A test should check that each key equals the base URL from NetConfig followed by its suffix. I also need to search for any other remaining NetHelper or NetUrls references.